The edit-profile step in SocialJobsFromStartTest finds the sheet's name field as whatever node first accepts text. It finds Save as the node tagged "ButtonNew", because the button's word counts as hidden and empty. Both lookups depend on layout and internal tags, not on what a user sees, so a reordered sheet or a renamed tag quietly breaks or misdirects the test. The step should type the new username into the field labelled Username and press the button labelled Save, the same way the test's other steps reach controls by their visible wording.

Right now the edit-profile step takes the latest dialog's decor view. It walks it with textField, a helper that descends through ViewGroups until it reaches a RootForTest and returns the first semantics node with a SetText action. It then invokes that action with an AnnotatedString directly. For saving, it scans composeNodes of the dialog for the node whose TestTag is "ButtonNew" and calls its OnClick. The comment admits the reason: Save's text was one of the hidden strings and came out empty, so the button could only be found by position or tag. That makes the step the odd one out in a test that otherwise calls click(view, "Edit profile") by label.

Probably the strings now resolve in this run. If so, the sheet can be handled by wording like the rest. I mean to capture the dialog's decor view once as editSheet. I then call type(editSheet, "FayTrades", "Username") and later click(editSheet, "Save"), each inside start.await so they retry until the node is present. I still need to check that a type helper exists elsewhere in the test, or in AppStart. It should take a view, the text, and a field label, and look the field up by its label or hint rather than by first SetText. It should also return null until it succeeds, so start.await keeps polling.

One edge case comes from capturing the decor view once. If the dialog were recreated between typing and saving, editSheet would be stale. The old code refetched getLatestDialog for the click. The intervening await on isSaveButtonEnabled keeps the same sheet open, so a single capture is probably fine. I also have to make sure "Save" matches only the sheet's button, not another label in the dialog. The "Username" label must likewise be unique to the name field.

Once these lookups go, textField, the ViewGroup, RootForTest, SemanticsNode and AnnotatedString imports are unused and should be deleted. SemanticsActions, SemanticsProperties, Role and getOrNull stay because toggle still uses them. The test should still pin down the end-to-end outcome. The view model's username becomes "FayTrades" with Save enabled, and after saving, MyProfileViewModel's top bar shows "FayTrades". That proves the labelled field and button are the real ones.